The video renderer that draws decoded frames to the screen and the recorder's decoder output surface each carry their own copy of the same GL drawing code. Both have the same external-texture fragment shader, the same full-frame vertex strip, and the same sequence of calls that binds the texture, wires the attributes, sets the matrices and draws. The copies have to be kept in step by hand, and a fix to one can easily miss the other. I want one shared implementation that both use, so that the on-screen output and the recorded output stay exactly as they are.

Right now `VideoGLRenderer` declares its own `FRAGMENT_SHADER` that samples a `samplerExternalOES`. It also has a `QUAD` array of four x, y, z, u, v vertices, which the constructor copies into a direct native-order `FloatBuffer`. When a frame is drawn, it builds the MVP matrix from scale and rotation. It then uses the program, binds `textureId` as `GL_TEXTURE_EXTERNAL_OES` on unit 0, and points `aPosition` at offset 0 and `aTextureCoord` at offset 3 with a 20-byte stride. It uploads `uMVPMatrix` and `uSTMatrix` and draws a four-vertex triangle strip. The recorder's `OutputSurface` repeats the shader, the vertex table, the buffer setup and the same draw sequence almost word for word. It also repeats the texture creation that `GLESUtils.createTexture()` already does.

The reason for the duplication is plain: `GLESUtils` only offers program and texture creation. Each caller had to write its own geometry and draw code. The fix is to move the shader, the strip, and the bind-and-draw sequence into `GLESUtils` next to `createProgram` and `createTexture`, then have both classes call them.

The two callers differ in one place. The renderer needs a model-view-projection matrix for scaling and rotating the video. The decoder surface probably draws with only the surface texture's transform, so its vertex shader likely has no `uMVPMatrix`. I considered two separate draw helpers or an identity matrix passed by the recorder. Instead I will make the MVP argument nullable and skip that uniform upload when it is null. That keeps the recorder's behaviour identical without assuming anything about its shader. The vertex shaders stay in their own classes, since they are not the same.

The vertex buffer is a trap. The draw code moves the buffer's position to 3 partway through. A single shared buffer would be mutated by both the screen renderer and the recorder, and those run on different threads and GL contexts. So the helper returns a fresh direct buffer on each call, and each instance keeps its own as it does today. The shader becomes a `const val`, so Java can read it as a static field. The functions are reached through `INSTANCE`, the same way `createProgram` is already called.

In this file the constructor and `onSurfaceCreated` switch to the shared pieces. The tail of the frame-drawing method becomes one call that passes `program`, `textureId`, `quad`, `stMatrix` and `mvpMatrix`. The `GLES11Ext`, `ByteBuffer` and `ByteOrder` imports are no longer needed. `FloatBuffer` stays because the field keeps that type. The matrix computation before the draw does not change. `OutputSurface` moves over the same way: it passes null for the MVP and uses `createTexture()`. It needs an import of `one.video.gl.GLESUtils`, since it lives in a different package.

For tests, the most useful check is on the buffer factory. It should return 20 floats in the original order with position 0, and two calls should give separate instances. A check that the shared shader text matches what both classes used before would also help. Beyond that, an instrumented render of a known frame through both paths should produce the same pixels as before. That includes a rotated video on the renderer side, to confirm the MVP is still applied, and a recorder pass to confirm that skipping the MVP uniform changes nothing.